The Google login flow is hard to read and maintain. What it does after a successful login is hidden behind numbered helper objects, such as a runnable built with a bare code of 22 and a request block built with 8. It also reaches into prefs through a nullable field that it creates on the spot. The sign-out path already reads prefs and stores the token through plain accessors. The goal is for Google login to read the same way, with unchanged behaviour: same request, same stored state, same event order, same one-second close.

Today `googleLogin` sends the "tripartite/login" request inside an `async` on `Dispatchers.IO` with its own `SupervisorJob`, so a failed request does not cancel the caller's scope. It wraps that call in `RequestDeferred` and builds the body with `LoginRequestBlock(account, 8)`. On success it creates `UserPrefs.prefs` if it is null, sets `sp_is_login` to true and assigns `TokenPrefs.appToken`. Only then does it post `LoginSuccessEvent(false)` and log the analytics event. Finally it schedules `ActivityRunnable(activity, 22)` on the main looper after 1000 ms. The only hint about what that runnable does is the comment saying loading stays visible until it fires.

I drop the `RequestDeferred` wrapper and await the `async` directly. I keep the IO dispatcher and the `SupervisorJob`, because the isolation comment still holds. The request block becomes a trailing lambda that hands the request to `LambdaDispatcher(account, 8)`. For prefs I use `UserPrefs.userPrefs` and `TokenPrefs.setAppToken`, matching the sign-out listener. I should still check that `userPrefs` creates the prefs when first read, since the manual null check goes away. The delayed action becomes an inline lambda that calls `showLoading(false)` and then `finish()`. Closing the activity is my reading of what case 22 does, so I still need to confirm it against `ActivityRunnable`.

The order has to stay the same: the flag and token are written before `LoginSuccessEvent` is posted, so listeners see the new state. If the request fails, the catch block hides loading and nothing is written to prefs. A test should cover both paths. On success it checks that the flag and token are stored before the event, and that loading is hidden and the activity finished after 1 s. On failure it checks that loading is hidden and the prefs are untouched.